The subtitle options section types its selection callback and its per-option click handlers with opaque, cryptically named function interfaces. The callers' parameter types give no clue what shape of function is expected. Other screens are moving to the standard Kotlin function types for callbacks, and this section should match. It should take a one-argument selection callback and pass zero-argument click actions to each option item, and its behavior should not change.

Today SubtitleOptionsSection stores onSelect as a j6.c_2 and takes it in the constructor. In each of its three option-building branches it casts the remembered click lambda to j6.a_2 before handing it to OptionItems.optionItem. These names say nothing about arity. Neighbouring code such as ComposableLambda, PlaylistContent and AccountScreens is switching the same roles to kotlin.jvm.functions.Function0, Function1 and Function2. So I'll retype the onSelect field and constructor parameter as Function1 and change the three casts to Function0. Every branch still calls optionItem with the same trailing arguments (null, null, it, 0, 24). The remember pattern stays as it is: the f0 store and the p(false) group close.

The risk is a mismatch elsewhere. Whoever constructs SubtitleOptionsSection has to pass something that implements Function1. The lambda remembered as onClick has to implement Function0, or the cast fails at runtime rather than at compile time. OptionItems.optionItem also needs its parameter retyped to Function0, which I still have to check. Any place that calls the old single-method names, such as b() or j(), must move to invoke(), as AccountScreens and ComposableLambda already do. A test should render the section and click an option, then check that onSelect receives the expected value, covering each of the three option groups so no branch has a stale cast.